The all-chats screen has fallen out of step with the rest of the app. It still imports the chat item model from its old package and calls the ad helper under an overloaded name. It should use the current model location and the same ad-placeholder helper the other native-ad screens use, so it builds and behaves consistently.

In AllChatsCallback, `ChatItem` is imported from `entity`, while other classes such as MultiActionClickListener now take it from `app.chat`. When the user has not purchased, the activity has not loaded, and the all-chats native ad is enabled, the code calls `AppHelper.loadNativeAd` with the activity, the shimmer layout, the container and a `ShimmerAdLoadCallback` with variant 0. That name is overloaded. Other callers use `loadNativeAd` for a listener-based ad load and for an interstitial load. Those call sites are moving to `loadAdWithListener` and `loadInterstitialAd`. The shimmer-plus-container form is `inflateAdPlaceholder`, which DuplicateScanRunnable and LanguageActivity already call.

I could keep one overloaded name, but separate names make each call say what kind of ad work it does. So I change the import and switch this call to `inflateAdPlaceholder`. The arguments, the gating condition and the else branch stay as they are. In the else branch the guideline goes to 1.0 and the container is hidden. I still need to search for any remaining `loadNativeAd` callers and `entity.ChatItem` imports elsewhere. A test should check that the placeholder path runs only under the three-part condition, and that the fallback still moves the guideline and hides the container.